The screen dimensions are stored in GameConfig under the names cursorX and cursorY. These fields actually hold the display width and height, but anyone reading the UI code would take them for a cursor position. That makes clipping, centering and layout code across the menus, dialogs and battle rendering hard to follow and easy to get wrong. The fields should have names that say what they mean. Behaviour, sizes and layout must stay exactly the same.

In ScrollableList, GameConfig.cursorX and cursorY are used two ways. After drawing a list, the clip is reset with setClip(0, 0, cursorX, cursorY). In drawCenteredMenu and the similar method near it, centerX and centerY are computed by halving those values. Both uses only make sense if the fields are the full screen width and height. The same holds in LevelMenu, ShopPanel, Combatant, InventoryMenu and DialogBox. There they are compared against 220 and 320, used as clip sizes, and shifted right by one to find the middle of the screen. So the problem is the name, not the logic. I will rename the fields to screenWidth and screenHeight rather than add new fields next to the old ones. Keeping both names would let the two drift apart and leave the confusion in place.

This is a pure rename. Each expression stays as it is, including the odd "- 0" in the clip calls. Cleaning those up would mix a behaviour-neutral rename with other edits. The rename has to reach the declaration in GameConfig and wherever the values are assigned at startup. It also has to reach every caller in the project, not just the UI classes I know about. I need to search for any leftover cursorX and cursorY so nothing still refers to the old names. A check should confirm the menus still center and clip the same way at a few screen sizes, for example heights above and below 220.